The generated Moshi adapters, PreferenceBooleanJsonAdapter among them, call their helpers through names nobody can read, such as o_2.i, o_2.h, q0_2.e and sm.a_2.y/p/c, pulled from the packages wo, ko and sm. A reader cannot tell what a null check or an error helper does without chasing those classes. The adapters should call the real Kotlin runtime and Moshi helpers under their public names, so the code explains itself and builds against the libraries it depends on. Parsing, error messages and serialization must not change.

The adapter does the usual Moshi work. The constructor checks that moshi is non-null with o_2.i. It builds the options for "value" and "last_updated" and asks moshi for a Boolean.TYPE adapter and a LocalDateTime adapter, passing q0_2.e() as the annotation set. After each step it calls o_2.h with a message string. fromJson throws sm.a_2.y when "value" is JSON null and sm.a_2.p when "value" is missing. On the default-argument path it looks up a constructor whose last parameter is sm.a_2.c. The code runs, but every one of these names is unclear.

The message strings tell me what each call is meant to be. "moshi.adapter(Boolean::c…mptySet()" means q0_2.e() is Kotlin's emptySet. "unexpectedNull(\"value__\"…" and "missingProperty(\"value__\", …)" name Moshi's Util helpers. The o_2 calls split into the parameter check (i) and the expression-value check (h). So I map o_2.i to Intrinsics.checkNotNullParameter and o_2.h to Intrinsics.checkNotNullExpressionValue. q0_2.e becomes SetsKt.emptySet, and sm.a_2.y/p/c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Every message string stays character for character.

I could swap in plain Java instead, using Objects.requireNonNull and Collections.emptySet(). I am not doing that. This is meant as a renaming with no change in behavior, and the Kotlin Intrinsics checks are what the rest of the code already expects. Replacing them would quietly change exception types and message formats. Moshi's Util helpers also build the standard JsonDataException text with the property name, JSON name and reader path. Hand-written messages would drift from that. In this file I call Util by its fully qualified name at each site, which matches how sm.a_2 was referenced here. The sibling adapters import Util instead. Either form compiles, so I leave the style alone.

The risky spot is the synthetic constructor lookup. getDeclaredConstructor needs Boolean.TYPE, LocalDateTime.class, Integer.TYPE and then exactly the marker class the compiler used for the default-argument constructor. If DEFAULT_CONSTRUCTOR_MARKER resolves to a different class, the lookup throws NoSuchMethodException. The catch comment says reflection failures escape unchanged, so that would surface at runtime, not at compile time. I also have to keep "value__" as the property name and "value" as the JSON name in both error helpers, so the messages stay the same. Boolean.TYPE, the hand-written NullPointerException in toJson and the toString builder are untouched apart from the one check call.

The same cleanup goes through the other adapters: UserPreferencesJsonAdapter, UserPreferenceRequestJsonAdapter, CreateCategoryRequestJsonAdapter and probably more. There the JsonReader calls also get their real names. h() becomes beginObject, n0 becomes selectName, m() becomes endObject, and G0 and J become skipName and skipValue. This file already uses the readable reader API. I still need to check that the Kotlin stdlib and Moshi are direct dependencies of this module. I also need to confirm that nothing else still refers to wo.o_2, ko.q0_2 or sm.a_2 before those can go.

Tests should pin the behavior down. A round trip of PreferenceBoolean should work both with and without "last_updated". Missing "value" should throw JsonDataException with the missingProperty message. A JSON null "value" should throw the unexpectedNull message. A payload without "last_updated" should go through the reflective constructor and come back with the default. A null writer or reader should still be rejected at the start of the call.